The shared saved-slot field in QuickUseFunction is named SLOT_TO_RESTORE, in all caps, which is the convention for constants. It is actually mutable static state that every press and release of a quick-use key reads and overwrites. That name misleads readers into treating it as fixed, and it clashes with the project's naming conventions. It should carry an ordinary camelCase field name, and quick-use behaviour should stay exactly as it is.

SLOT_TO_RESTORE is a private static int that starts at -1, meaning nothing is saved. On press, if it is -1 and f_92095_ is not physically down, the current selected slot f_35977_ is stored in it. If it is -1 and the key is physically down, the press does nothing. On release, the stored slot is written back to f_35977_ and the field is reset to -1. Because the field is reassigned at runtime, the constant-style upper-case name is wrong. The fix I am choosing is a rename to slotToRestore.

I considered making it final or restructuring the shared state, but sharing one slot across all quick-use keys is intentional, as the Javadoc explains. So only the name changes. Every use has to be updated together: the -1 check and the assignment in the press path, and the -1 check, restore and reset in onRelease. The field is private, so no outside references should exist, though other files changing alongside may rename similar fields and are worth a quick look. Nothing about the logic changes, so there is no new edge case. The existing behaviour to keep covered by a test is that the first press of a chain saves the slot, the first release restores it and clears it, and a press while f_92095_ is held saves nothing.